When a photo from the gallery has no location of its own (its latitude and longitude are both 0) and the location stamps are on, the editing screen should ask for the phone's current location and show it on the location stamps. Today, receiving that location also overwrites the field meant to hold the photo's own EXIF location, so the two are confused. The fix should still reach the stamps. The photo's own location should stay empty. Later loading steps should know a fix has already arrived, so they do not ask for location again.

Right now the location listener set up in `AddStampActivity.onCreate` does three things. It stores the fix in `currentUserLocation`, sets `locationReceived`, and launches `LocationStampUpdater` in the view model's scope. The field's doc says it holds "the photo's own EXIF location, or the last location fix". That mixes two meanings. For a photo without its own place, anything that reads the field afterwards probably treats the phone's position as the photo's. I want the field to mean only the EXIF location, and the fix to go to the stamps alone.

I am moving the listener body into the shared `StampFunctionReference` dispatcher as a new kind 0, bound to an `onLocationReceived` reference on the activity. It sets `locationReceived` before the update starts, so a later `StampLoadTask` does not request location again. It then launches the updater without touching `currentUserLocation`. To make it launchable from the Java side, `LocationStampUpdater` becomes a suspend `(CoroutineScope) -> Unit` whose `invoke` just calls `run()`. It also gets a constructor that takes an unused continuation. A null location still makes `run` do nothing. The `LocationStampUpdater` import in the activity is no longer needed. The dispatcher's other call sites still need a look, to check that nothing else assumed the activity set the field on a fix.

The test should use a gallery photo at 0,0 with the location-stamp and geo-coordinate switches on, location format 1, and location permissions granted. The GPS provider should simulate a fix at the Statue of Liberty. It then waits for stamp 5 to contain "40.68". It asserts that `locationRequested` and `locationReceived` are true and that `currentUserLocation` stays null.